In the media sync screen, every Wi-Fi connect attempt registers a fresh network request with the system and never releases it. Repeated connect attempts pile up live requests whose callbacks can still fire, and leaving the screen keeps them registered against a destroyed activity. Only the latest connect attempt should stay active, and nothing should remain registered once the screen is closed.

Right now the connect path builds a NetworkRequest and hands an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Nothing holds a reference to it, so it can never be unregistered. Each retry adds another callback, and older ones can still hit onAvailable and post work through runOnUiThread for an attempt that has already been abandoned. onDestroy already unregisters mReceiver, but it cannot touch these callbacks, so they outlive the activity and keep it referenced.

I'll keep the current callback in a field, mNetworkCallback. Before each requestNetwork I unregister the previous one, so a new attempt replaces the old one. This fits the screen better than letting callbacks stack up and then filtering stale ones inside onAvailable. In onDestroy, next to the receiver cleanup and before super.onDestroy, I unregister the stored callback and set the field to null. Edge cases: unregistering a callback the system already released may throw, so I should check whether other code paths (timeouts, onUnavailable handling) release it themselves and clear the field there too. Otherwise the second unregister could crash. A test should check that two consecutive connect attempts leave exactly one registered callback, and that destroying the activity leaves none.